The feature-flag classes, FeatureFlagCheckoutCallMeBack among them, are built against DelegatedContract. The flag registry now expects the shared FeatureFlag interface from the feature-flags core. Every flag should conform so it can be listed and resolved uniformly, with its description and release date available alongside its default state.

Right now FeatureFlagCheckoutCallMeBack implements DelegatedContract and overrides isEnabled, which just returns its hard-wired enabled constant. Its description and releaseDate are only public static fields, so code that works through the interface can't reach them. The other flags are in the same state. Most of them hand isEnabled to a DelegatedContract default, under names that vary: Defaults.resolve, DefaultImpls.isEnabled and Defaults.isEnabled.

I'll switch the class to ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag and rename the override to isDefaultEnabled. This flag keeps returning its constant instead of calling the shared default, because it is intentionally off. I'll also add getDescription and getDate, which return the existing fields. One exception is FeatureFlagPaymentsBlockRedesign, where the description field is named comment. ProductReviewFeedbackFeatureFlag also needs its CalendarDate changed to SimpleDate. Comments that still mention DelegatedContract probably need a look. A test should check that this flag still reports false by default and that its date comes back as 2023-09-22.